When we check whether a pagelet definition extends a call parameter interface, only the name exactly as written in the reference is used. An entry point that refers to the interface by its qualified name or by a type alias is missed. Such references should be matched as well, the same way getExtendingPageletDefinitions already does.

Right now the loop over call parameter interface references resolves each cpidRef to a cpid and skips the reference when it cannot be resolved. For resolved ones it adds only cpidRef.getReferencedName() to cepdCallParameterInterfaceNames. The existing comment says so itself: the name matches only when the entry point spells the interface the same way, and type aliases are left out, unlike getExtendingPageletDefinitions. So an entry point that uses the qualified name or an alias is not counted as extended.

The fix keeps the as-written name and also adds cpid.getQualifiedName() plus the qualified name of each type alias, which I get by casting the TypeAliasCtnr to NamedElement and calling ElementOperations.calculateQualifiedName. This matches getExtendingPageletDefinitions. Since the collection is probably a set, duplicates do not matter. Unresolved references still keep their current skip. I also update the comment. Tests should cover an entry point that references the interface by its qualified name, one that uses an alias, and one that uses the plain written name.